The small one-argument function class in the camera package leans on several helper types that the project is dropping or no longer builds against: string and time helpers with unclear one-letter names, a URL concat helper, a message-cache key-set factory, coroutine element types, a database statement type and the camera provider singleton. Several of its kinds serve only that removed code. I want the class to depend only on the standard library and the app's own models, keep the kinds still in use (name masking, room and message checks, hex formatting, timing logs), and behave exactly as before for those kinds.

Today SwitchFunction1 implements Function1 and dispatches on kind. Kind 22 and the else branch are safe casts to PrimaryElement and SecondaryElement. Kinds 8 to 13 pass a Char to InstantKt helpers. Kinds 1 and 2 step a DbStatement, either reporting whether a row exists or collecting column 0 of every row into a set of Ints. Kind 0 ignores its argument and returns CameraProvider.instance, which CameraXInitializer uses. The kinds that stay also lean on unclear helpers: StringsKt.p for the mask check, StringsKt.I and UrlUtils.concat to build the masked name, StringsKt.R for the "a=fingerprint:" and "!" prefix checks, and LocalMessageCache.createKeySet for kind 6.

The need comes from that dependency set. The coroutine element types, the database statement and the camera provider branch belong to code being removed, so their kinds are dead. Rather than keep thin wrappers, I replace each remaining helper with the standard-library call its surrounding comments already describe. The mask check becomes str.contains('*'), since the comment says names that already hold a mask are returned unchanged. The middle of the masked name becomes "*".repeat(codePoints.size - 2), joined with plain string concatenation. The two prefix checks become startsWith. Kind 6 becomes ConcurrentHashMap.newKeySet<String>(). The class implements the Kotlin function type (Any?) -> Any? directly instead of Function1.

I considered keeping the unused kinds as stubs returning null, but a null from the old safe casts meant "wrong type", so keeping that shape would invite callers to depend on meaningless results. Instead the else branch returns Unit, the same value the logging kinds and kind 5 return. That changes behaviour for any caller still passing 0, 1, 2, 8 to 13 or 22: it gets Unit with no error. Before this goes in I still need to confirm that every such construction site, CameraXInitializer included, is gone or rewritten, because a leftover call would fail later and farther from its cause.

A few edge cases need attention. Kind 6 used to cast its argument to String and now ignores it, so a non-String argument no longer throws. The class header, which promises a ClassCastException on a wrong type, should be read with that exception in mind, and I trim the header to drop the safe-cast and database wording. For kind 21, repeat throws on a negative count, so I should check that the surrounding branch only reaches it when there are at least two code points. Surrogate pairs are still counted as single code points, so masking does not split them. In kind 4 the room item constructor is now ListItem.Contact rather than ContactItem, so the model's rename has to land at the same time.

Beyond this class, the helper types that lose their last user here can go, though UrlUtils.concat may still have other callers and needs a look before anything is deleted. The import list shrinks to Log, ChatUtils, the three model types and ConcurrentHashMap.

A test should pin down kind 21: a name with '*' comes back untouched, a one-code-point name follows its branch, and a longer name keeps the first and last code point with stars between, including one with an emoji at an end. Kind 7 should be true only for lines starting with "a=fingerprint:". Kind 6 should return a new, empty, mutable set on each call. Kind 4 should skip a title starting with "!" and fall back to the name, then the roomId. An unknown kind should return Unit.